MainActivity has local variable names that mislead. Both the splash and initial branches in onCreate name their fragment `firstFragment`, which is confusing because a separate FirstFragment class exists. In onBackPressed, the Fragment instance is called `fragmentId`, as if it held an ID. This belongs with a wider naming cleanup across the screens. Readers should be able to tell from a name what it holds, and nothing the app does should change.

In onCreate, a fresh launch adds a SplashFragment when mPrefsManager.getCompanyServer() is not null and otherwise replaces in an InitialFragment. In both cases the local is called `firstFragment`. In onBackPressed, `fragmentId` holds the Fragment that findFragmentById returns for R.id.activity_splash_screen. Its simple class name picks the back behaviour, and in the "SecondFragment" case it is passed to transaction.remove. None of these names matches what it holds. "firstFragment" is especially easy to confuse with the FirstFragment class, which the back handling checks by name.

I will rename the locals to `splashFragment`, `initialFragment` and `fragment`, and nothing more. The comment above the switch says renaming a fragment class changes its branch, because the switch compares literal strings like "FirstFragment" and "SecondFragment". So I will leave the fragment classes, the case strings and the transaction tags "SplashFragment" and "InitialFragment" alone. Changing the tags could probably break any lookup by tag elsewhere, and I would need to check for that first. Switching on instanceof would be sturdier, but it changes how back works and falls outside a naming pass.

These are local renames with no effect on behaviour, so no new test is needed beyond a clean compile. The existing back-navigation checks still need to pass: removing SecondFragment shows the form again, and FirstFragment sends the task to the background. The related SecondFragment cleanup renames the clear_button handler and rebinds it to back_button, and renames the gender radio method and the wedding-date accessor. That work lives in those files.